In TourGuide, the scroll hint animator is named mShadowWidthAnimation. The name suggests a member field that animates a shadow width. It is really a local that scrolls the view right and back. Rename it so readers aren't misled. Behaviour should stay the same.

Inside scrollView.post, the current code builds a ValueAnimator over 0, 0.3, 0.6, 1, 1. It runs for 1400 ms with REVERSE repeat mode and one repeat. On each update it scrolls to currentScrollX plus distance * 2 * the animated value, and it skips the call when the target already equals getScrollX(). The name mShadowWidthAnimation fits none of that. The "m" prefix usually marks a field, but this is a lambda-local, and nothing about it concerns a shadow width. The neighbouring comment already says what the animation does, so a plain local name like animator is enough. I considered something more descriptive, but the variable lives for twelve lines next to an explanatory comment, so a short name reads best.

The rename is mechanical. The declaration, the three setters, addUpdateListener and start all need updating together. The values, duration, repeat settings and listener body stay exactly as they are. No test should change. If there is any check of the tour's scroll hint, it should still see the view end at its starting scroll position.